The start test launches the app and prints and screenshots the main screen. It does not show that the files the app saved earlier are read before main opens. It cannot, because it starts with nothing saved. The start should be tested the way a returning user meets it. One AudioBOX and a saved settings file, including the station name, are already on disk. Main should then come up reflecting that data. From there, the live screen should open under the saved name. If loading breaks, the README's command should fail instead of quietly showing an empty app.

Today `mainShowsItsScreenAndOpensBoth` launches through `Host.launch()` and checks that the top activity is `main`. It then prints the view tree and writes `target/main-screen.png`. Nothing is stored under the app's files directory first. So starter's loading of the config files runs against nothing, and any fault in parsing them would go unnoticed.

I will seed the files before launching. Host is getting a `storeBoxes` helper that writes `config/config.txt` in the app's saved layout: each box's fields go one per line, followed by the END terminators. It also creates the `config` directory, so I call it first. After that I write `passe.txt` into the same directory directly from the test. Its twelfth line, index 11, holds the station name "Radio"; the close test reads the name back from that same position. The box entry points at the `box` port the test already has, so the live screen has a real destination.

After launch the test should pin three things down. First, `starter._addresses` holds exactly one entry. Second, `starter._m_nom` is "Radio". Third, main's `_buttondirecte` reads "Directo". The print and screenshot stay as they are. Then I click the button through Host's new `click`, which performs the click and steps. The test asserts that `tapetem` is on top and titled "Radio", which proves the saved name reaches the live screen. I rename the test to say that main shows its screen after the saved files are loaded. The Javadoc should say this is the README's command and what it produces.